Activities and list adapters inject their views through a project-local helper class, zj.health.fjzl.bjsy.BK, and not through the ButterKnife library itself. Every injection site should call ButterKnife directly. That keeps view binding on the library's standard entry point, so the code stays familiar and easy to maintain.

Right now PatientCheckItemListActivity imports zj.health.fjzl.bjsy.BK and calls BK.inject(this) after setContentView and init. Many adapter ViewHolders do the same with BK.inject(this, view), even though their fields are already annotated with butterknife.InjectView. What BK adds over the library is unclear, and the name tells a reader nothing. So I'll replace each import with butterknife.ButterKnife and each call with ButterKnife.inject, keeping the same arguments. Adding new forwarding methods to BK would keep the indirection, which is the thing I want gone.

The call still happens after setContentView and init, so injection sees the inflated layout, and the argument shapes stay the same: the activity form and the holder-plus-view form. After the sweep I still need to search the whole project for any remaining BK references before BK can be dropped. A build is the main check that every import resolves. A smoke test of this screen and a few adapters should confirm the injected views are non-null.